Running the detailed services report search can break the UI or throw threading errors. The search runs in the background, but it clears and refills the table's result list directly from that worker thread. The table should update only from the JavaFX application thread. Clearing old rows first and showing the new results must keep working as it does now.

The searchCommand in RptServiciosDetalladosModel is a DelegateCommand built with the background flag set to true, so action() runs off the FX thread. Today it calls searchResult.clear() at the start and searchResult.addAll(...) with the result of servicioAutoService.generaReporteServiciosDetallados(request) at the end. searchResult is probably bound to a TableView, so changing it from the worker thread fires list listeners off the application thread. That is the source of the errors. The other report and form models have the same flaw and get the same fix.

I will keep the service call on the worker thread, because it is the slow part. Only the list changes go through Platform.runLater. The clear still runs first, so a failing service call leaves an empty table instead of old rows. The fetched list goes into a local variable, which is effectively final and so can be captured by the lambda, and then it is added in a second runLater. Two runLater calls run in the order they are posted, so the clear always happens before the add. This model has no sumResult, so only one list needs handling. A test should check that searchResult is changed only on the FX thread and that it ends up holding exactly the service's rows.